On the edit-store screen, picking a new top-level business category whose sub-category list is empty or unavailable leaves the old sub-category id and label in place. The saved store then has a category and sub-category that do not belong together. Separately, if the activity is recreated while the user is picking a store photo, the pending image path and pick source are lost. Both should hold up correctly.

When a top category is chosen, the code sets `business_cate_id` and asks `mEditStorePrestener.getCategoryList(cateId)` for its sub-categories. If the list has entries, the first one becomes the sub-category and its title goes into `tvType2`. If the list is null or empty, nothing else happens, as the existing comment admits. The old subid stays in `mStoreInfo` next to the new cateId, and the old label stays on screen. I'll add an else branch that sets the subid to 0 and clears `tvType2`. I'm assuming 0 means "no sub-category" to the backend, and that still needs a check against the save path. I'm also updating the comment. A test should select a category whose list is empty and confirm that the subid is 0 and the label is blank.

The photo flow keeps `imgPath` and `mSelectPicFrom` in fields. If the camera or gallery activity causes ours to be destroyed, those fields reset, and the result handler probably can't find the file or tell which source it came from. I'll save both in `onSaveInstanceState` and restore them in `onRestoreInstanceState`, storing the enum by name. On restore I'll skip `valueOf` when the name is null. A test should recreate the activity mid-pick and confirm the result still resolves.